After switching cameras, the app should reopen the same camera the next time it starts, and the controls should refresh for the current mode. The switch listener still calls the old preference-store and activity helpers, so it no longer fits how those classes now work.

When a camera switch finishes, `onCameraSwitched` saves `CameraManager.cameraId` under "lastCameralId" with `PreferenceStore.putInt`. It refreshes parameters only when `captureMode` is not 0, calls `MainActivity.updateControlsMode` with `countDownTime`, and then runs `InitRunnable` on the UI thread. `PreferenceStore` and `MainActivity` are being reworked. The listener has to use the store's general `put` and the activity helper that is now called `refreshAutoFocusCallback`. `ModeHandler` makes the same switch. The rest of the method stays as it is, including the unused locals `preferencestore` and `i`.

On start, `CameraManager.open` reads the saved id with `PreferenceStore.getInt("lastCameralId")` and uses camera 0 when that id is out of range. So I keep the misspelled key exactly as it is, because renaming it would drop every saved id. The value passed is an int, so `put` probably stores it as an int, but I still need to check that. A test should switch to a second camera, restart, and confirm the same id opens. It should also store an id that no longer exists and confirm camera 0 opens.